The playlist manager service is hard to read in places. The load-intent factory and the error broadcaster take parameters called `s` and `s1`, so callers and readers must dig into the body to learn which is the filename and which is the playlist id. The status preferences are opened with a bare `0` mode. Several calls to the error broadcaster wrap `null` in needless casts. Please make these spots self-explanatory, in step with the same tidy-up in the sibling playlist manager and the audio screens. Nothing visible to users should change: the same intents, broadcasts and stored status.

Right now `createLoadIntent(Context, String s)` puts `s` under `Extra.FILENAME` and sets `Extra.MAX_AGE_MILLISECS` to `0L`. Only the Javadoc's `@param s the playlist filename` says what `s` means. `broadcastError(String s, String s1)` is worse. It builds a `Broadcast.ERROR` intent in the default category and adds `Extra.STATUS` from the in-memory status. It adds `s` as `Extra.FILENAME` and `s1` as `Extra.PLAYLIST_ID`, but each only when it is non-null. Nothing in the signature says which argument is which, and at the call sites the distinction matters, because some calls pass a playlist id and others pass nothing at all.

I'll rename the parameters to `filename` and `playlistId` and update the Javadoc `@param` to match. The names come straight from the extras they feed, so the signature now says what the body does. The method comment already talks about a "filename or playlist id" being left out when null, so the new names line up with it.

Both `readStatus` and `setStatus` open preferences with `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the stored file and its access mode exactly as they are. It just says the intent. The sibling playlist manager is getting the same substitution, so both services will read alike. The null checks on `prefs` and the editor stay put. So does `readStatus`'s behaviour of defaulting to `PlaylistStatus.UNKNOWN` when the key is absent.

The calls in the expand path pass `(String) null` for the filename, and one passes it for both arguments. A cast like that only matters when overload resolution is ambiguous. Before dropping the casts I should confirm that `broadcastError` has no other two-argument overload that a bare `null` could also match. If this is the only overload, `broadcastError(null, id)` and `broadcastError(null, null)` bind to the same method and send the same broadcast. I would rather remove the casts than keep them, because they suggest an ambiguity that isn't there.

Nothing outside the file should need to change for this. The parameter names aren't part of any call contract, and `createLoadIntent` is package-private with the same signature types. The other places getting similar renames and literal-to-constant edits are separate files that I'll handle on their own terms. This file doesn't depend on them.

Because the behaviour is meant to stay identical, a test should pin down what the intents and preferences contain. `createLoadIntent` should produce an intent with action `Action.LOAD`, the given filename under `Extra.FILENAME`, and `0L` under `Extra.MAX_AGE_MILLISECS`. For the error broadcast, it should cover three cases: only a playlist id, both arguments null, and a filename present. The first should carry `Extra.PLAYLIST_ID` and no `Extra.FILENAME`. The second should carry only `Extra.STATUS`. The third should have the filename under `Extra.FILENAME`, which guards against the two arguments being swapped during the rename. Finally, a status written through `setStatus` should come back unchanged from `readStatus`, so I know the `MODE_PRIVATE` change still points both at the same preferences.